The work information form loses data and can hang. After a rotation, an entity passed in when the form was opened overwrites the choices the user made since then. Text typed into the fields can also be replaced once the options finish loading. Re-choosing the same user type after a rotation wipes the whole form. If loading the option lists fails, the form stays open with nothing clickable and no message. What is wanted: rotation keeps exactly what the user entered, re-choosing the current user type keeps the form, and a failed load tells the user why and closes.

Today onCreate restores workUnit from saved state, then starts loadOptions, and only the options success callback calls initViews. Two things follow from that. First, initViews lets an entity passed in the intent replace whatever was restored. After a rotation the activity gets the same intent again, so the passed entity overwrites the picks made since opening. Second, initViews runs after the framework has already put back the saved view state, so filling the views there clobbers typed text. In onError the code only hides the loading dialog, and initViews never runs. The items then have no click listeners and the user is stuck.

My plan is to call initViews directly in onCreate, after workUnit is restored and before loadOptions. The views are then filled before the saved view state is restored, so typed text comes back on top. When a saved entity exists, I remove the workUnit extra from the intent. That way initViews uses the intent entity only when nothing was restored, and its comment should say so. I prefer this over adding a flag inside initViews because the intent stays the single source that initViews reads. The pickers need adapters that exist only after the options arrive. The loading dialog covers that window, so binding listeners early should be fine. Any path that opens a picker without the dialog showing still needs a look. In onError I pass the error code to handleErrorCode, show the message as a toast, and finish, since a form whose pickers cannot open is useless.

Case 5 compares businessType by reference. That works only while the adapter item and workUnit.businessType are the same instance, and an entity that came back from a parcel never is. So after a rotation, re-choosing the current user type resets the form. I switch to equals, with the adapter item on the left so a null businessType is harmless. That relies on LableEntity.equals comparing by label, which I need to check and add if it is missing. The comment in case 1 describing the reference comparison has to change to match.

For tests, the existing ones wait for click listeners on the business type item. Those are now present at once, so they should wait for the loading dialog to close instead. A new test should open the form with a passed entity, change a pick, recreate the activity through saved state, and assert the pick survives rather than the passed value. A failure case could check that a failed load finishes the activity.